When I open a health article that already has comments, the comments readers left before me never appear under it. The list only shows something after I post a comment myself, and then only my own. An article with comments should open with the page on top and its existing comments below, newest first. The comment count on the article should also include everyone's comments, both on the article and back on the category list. Readers judge an article partly by its discussion, so a page that looks empty is misleading.

The article screen, FindWebCommentActivity, shows its content in R.id.web_list. That is a WebListlView: a ListView with a WebView added as a header and a scroll listener attached. The comments are meant to load as rows under the page, and the listener asks for the first batch when the page's end is reached. The existing test in PeopleJobsTest starts from an article with no comments. It posts one, likes, collects, and then only checks that "Ann" appears somewhere in the list. It also checks that the counts read 1 and 1. That test passes even if the list never loads anything on its own, because the posted comment could arrive by another route.

I think the cause is in how ListView treats headers. A header added with addHeaderView is only wrapped into the list once an adapter exists. Until then the ListView lays out no children at all, so neither the WebView nor any rows appear. If the owner sets its adapter only after the first rows arrive, and the first rows are requested only when the page's end is reached, nothing ever starts. My fix is to give WebListlView an empty ArrayAdapter in its constructor, right after addHeaderView and before setOnScrollListener. The header then lays out, the page shows, and reaching its end triggers the first request. Whatever adapter the owner sets later replaces the placeholder. I'll add a comment in the constructor saying that the view has no rows until the owner sets its adapter.

I could instead have the activity set its real adapter earlier, or request the first page of comments directly from onCreate. That fixes only this one screen, and it also skips the paging flow the scroll listener already implements. Fixing it in the view means any owner of WebListlView behaves the same. The only cost is a throwaway adapter with no rows, using resource 0, which is fine because it never inflates anything.

There are edge cases to watch. The placeholder has no items, so getView is never called with resource 0. When the owner's adapter replaces it, the header must stay at position 0, and ListView keeps headers across setAdapter, so that should hold. After I post a comment, the list should still show the older comments along with mine, not just mine, with the newest first. I should check that the activity's submit path adds to the existing data rather than resetting it. The counts shown by find_web_comment and on the category list need to come from the server total, not a local counter starting at zero.

The test has to seed real history. Before opening the community tab, I post two comments, "Good advice" and "Tried it", on article 3 ("Walk ten thousand steps") through HttpsHelper.addAcomment using the existing Call helper. The category page should then read "2 comments" for that article. After opening it, I wait until lick_comment_parent is shown and "Good advice" appears in the list. I assert that child 0 of the ListView is a WebView and that the rows read Ann, Tried it, Ann, Good advice, stripping the dd-dd dates so the check doesn't depend on the day.

After I comment, like and collect, the test expects the counts [3, 1]. It expects the full ordered list Ann, Done today, Ann, Tried it, Ann, Good advice, which shows that my comment is added to the others rather than replacing them. After the pause and resume, the category page should read "3 comments". I'll keep one reference to the comments view for all the waits and assertions, so each check reads from the same list.